Closing the settings-name dialog or any of the filter dialogs (date range, task status, assignment, responsible, data column) with the window's title-bar close button does not count as a cancel. Depending on what the user had typed or ticked, the application can go on as if OK had been pressed: it saves settings under a half-typed name or applies a filter the user meant to throw away. Closing from the title bar, and Escape on the settings-name dialog, should behave exactly like Cancel. A regression test should cover every one of these dialogs.

Each filter dialog binds Escape to an "escape" entry in its root pane's input map for the focused window, and exposes `isCanceled()` for the caller to check once the modal dialog returns. Nothing sets `canceled` when the user closes the window from the title bar. The default close handling probably just hides the dialog, so `canceled` keeps whatever value it had, which is probably false. The caller then treats the close as a confirmation. `JSettingsSaveDialog` has the same gap in another form. Its result is probably read from the `description` text field, so text typed before a title-bar close leaks out through `getSettings()`. It calls `Utils.addEscapeListener(this)`, and I still need to check whether that listener clears the field or only hides the window.

The simplest fix is a `WindowAdapter` on each dialog whose `windowClosing` sets `canceled = true`. For the settings dialog, the same handler clears `description`. I also register an "escape" action in that dialog's action map that clears the text and hides the window, so Escape and the title bar both read the same as Cancel. I prefer the listener to switching to `DO_NOTHING_ON_CLOSE` and routing the close through the cancel action. The listener leaves the existing hide-on-close behaviour alone, and `windowClosing` fires before that default runs, so the flag is set before the modal `setVisible(true)` returns to the caller. I also considered starting `canceled` at true and clearing it only on OK. That would change a default that other callers may depend on, so I would rather add the one missing signal.

`JDataColumnFilterDialog` is abstract, so I put the listener in its constructor and every subclass, including `JTaskDataColumnFilterDialog`, inherits it. The date range dialog exists in two places in the project, and both need the same handler, or one code path will keep the bug. `JResponsibleFilterDialog`, `JTaskStatusFilterDialog` and `JAssignmentFilterDialog` each get their own copy.

There is one edge case in the settings dialog. The escape action I put in the action map under "escape" will replace any action already registered under that key, which includes whatever `Utils.addEscapeListener` set up. My version still hides the dialog, so the visible behaviour stays the same apart from clearing the text. I should confirm that the utility really uses the "escape" key, or the two bindings could coexist and both fire. I also need the clear to happen before the caller reads `getSettings()`. That holds, because `setVisible(true)` blocks until the dialog is hidden.

The test goes into `JApplicationTest` and runs on the event thread like its neighbours. It opens the main window with a new project and builds one instance of each dialog with minimal arguments: empty lists, today's dates, a null current responsible user, and the `EQUALS` operator for the data column dialog with the selected company. For the settings dialog, it first types "team" into `description` through reflection, so there is something to lose.

For each dialog, the test starts a 50 ms one-shot Swing `Timer` that dispatches a `WINDOW_CLOSING` event. It then shows the dialog modally and disposes it afterwards. The modal loop keeps processing events, so the timer fires while the dialog is up. The assertions check that `getSettings()` returns an empty string and that `isCanceled()` is true for every filter dialog. Together they fix the contract that a title-bar close means Cancel. Finally, the test disposes the application and destroys the splash screen, as the surrounding tests do.